Flutter pages in the app have two gaps today. They cannot open native screens such as a chat, and their named messages to the native side get no response. Flutter needs to be set up when the application starts so it can route to native pages and talk to the app.

Right now the application's onCreate initializes toasts and the message codec delegate, then the Room database. FlutterBoost is never set up. Because of that, Flutter has no native route handler, and the app's message channel has nothing listening on the engine. I'll call FlutterBoost.instance().setup right after the codec delegate, so the codec is already configured when Flutter starts. I'll pass it a NativeRouteHandler that uses the shared ActivityProvider. In the engine callback I'll create a BasicMessageChannel on the engine's dartExecutor, using ActivityProvider.MESSAGE_CHANNEL and StandardMessageCodec, and attach a BridgeCallbackHandler to it. This keeps the handler bound per engine instead of hoping some global plugin picks the messages up.

Other code has to change with this. The ActionCallback that handles the storage permission before a Flutter-opened chat now implements onGranted and onDenied. It opens the chat through openChat with the current activity instead of a context. Its unused SharePosterActivity branch goes away. I still need to confirm that ActivityProvider returns a live activity when the callback fires. A test should cover two things. A message on MESSAGE_CHANNEL should reach BridgeCallbackHandler. A chat route with no "ext" should pass an empty map, never null.